The permission interceptor that shows the description popup, the rationale dialog and the "go to settings" dialog does not fit the permissions library the app actually uses. It implements an interface with unclear names, calls helpers and a fragment entry point that do not match XXPermissions, carries an annotation on nullable fields and parameters that does not mean "may be null", and takes its resources from the nine-grid module. Callers need to pass it as the interceptor on an XXPermissions request and get the same popup, dialog and settings behaviour with the app's own strings.

Today PermissionRequestCallback implements PermissionResultListener. Its hooks are onPermissionsGranted, onPermissionsDenied, requestPermissions and finishRequest, and each takes a PermissionCallback. It looks up denied and special permissions through PermissionHelper, starts the system request with PermissionFragment.c, and opens the settings page with PermissionHelper.startSettingsPage. The nullable description field, the constructor argument and the callback parameters are marked @CreatesView, which says nothing about nullability. Strings come from com.lzy.ninegrid.R. The call sites are moving to XXPermissions.with(context).permission(...).interceptor(new PermissionRequestCallback()).request(new OnPermissionCallback() {...}). That call only accepts an OnPermissionInterceptor, so in its current form this class cannot be plugged in.

My plan is to keep the class and all of its behaviour, and change only how it connects to the library. It will implement com.hjq.permissions.OnPermissionInterceptor and override grantedPermissionRequest, deniedPermissionRequest, launchPermissionRequest and finishPermissionRequest with the same argument order and an OnPermissionCallback. The helper calls become XXPermissions.getDenied, XXPermissions.isSpecial, XXPermissions.isGranted and XXPermissions.startPermissionActivity. The direct request path and the post-confirm path both call PermissionFragment.launch. I could write a thin adapter that wraps the old listener, but that would leave two callback vocabularies in the code for no benefit. The other call sites are switching to the library types anyway.

On annotations, I will replace @CreatesView and the custom NonNull with androidx.annotation.Nullable and NonNull. This matches what the code already does: grantedPermissionRequest returns early when permissionCallback is null, deniedPermissionRequest checks it before calling onDenied, and onRationaleDenied returns when it is null. I will also switch R to com.tordaro.shipmerchant.R. The layout and string ids used for the popup and dialogs probably need checking against the app module, because they used to resolve from the nine-grid resources.

The behaviour I must keep is subtle. launchPermissionRequest sets descriptionShown to true before anything else. On the direct path it posts a popup 300 ms later, and that popup shows only if the flag is still true. finishPermissionRequest clears the flag before dismissing the popup, so a request that finishes early suppresses the delayed show. I will update the comment to name finishPermissionRequest. Whether the request goes direct or through a confirm dialog first still depends on portrait orientation and on whether any special permission is ungranted, with the existing carve-out below Android R. The description is built only while it is empty, so later requests reuse the first text. deniedPermissionRequest still notifies the caller before any toast.

Other pieces need to change in step. PermissionGrantCallback must implement OnPermissionPageCallback and hold an OnPermissionCallback, because startPermissionActivity expects that type. Then onGotoSettingsConfirmed, showSettingsDialog, onRationaleDenied and requestPermissionsAfterConfirm all need the new callback type. Callers such as SystemIntentUtils and NoteSignConfirmAct switch to the XXPermissions builder and the onGranted/onDenied method names. Anything else that still imports the old permissions package probably needs a look as well.

For tests, I would check four things. First, a request routed through this interceptor reaches launchPermissionRequest and then finishPermissionRequest. Second, a request that finishes within 300 ms never shows the description popup. Third, on denial the caller's onDenied runs before the toast or settings dialog, and a null callback does not crash any hook. Fourth, landscape, or an ungranted special permission on R and above, goes through the confirm dialog, and declining it reports the denied list through onDenied.